Across the BLE connection manager and the provisioning Func1 helpers, many methods store a value in a local variable only to return it straight away, or keep a variable that is never read, which leaves behind unused imports. Tidy these so the code reads directly and raises no lint warnings. Behaviour must stay exactly the same.

In BleConnectionManager, isConnected puts the blocking firstOrDefault(false) result into a Boolean local and then returns it. I can return the expression directly with the same (Boolean) cast. The boxed value then unboxes to the primitive return type the same way it does now. removeConnection assigns the result of connections.remove to a local that nothing reads. I can call remove on its own inside the same synchronized block, so locking and removal stay as they are. The Func1 classes (ConstantTrueFunc, MacAddressMatchFunc, EstablishConnectionFunc, ConfigPairFunc, ProvisionStepFunc, AuthenticateFunc) follow the same pattern of a typed local returned at once. Inlining those calls leaves rx.Observable unused in several of them, so those imports go too.

This is a purely mechanical cleanup. I keep the casts and call order exactly as they are, so no semantics change. Existing tests should still pass without edits. It is worth checking that isConnected still returns false when the stream is empty.